In the try list screen, a failed banner load currently sends the initial load to the error path, even though the list itself loaded. A banner failure should count as "no banners", so the list still shows. Separately, the once-a-minute new-item check should run its work on the Android main thread, because it touches UI state.

The initial load merges bannerManager.loadBanner() with requestTryList() and waits for both to complete. The existing comment says requestTryList completes even when it fails, so only a banner error can reach onError. That means a flaky banner endpoint knocks out a screen whose list data arrived fine. I'm adding onErrorResumeNext(Observable.empty()) to the banner stream so that a failure just completes with nothing. onCompleted then runs as usual, and the kept TryList emission is handled the same way. I'm also updating the comment. I'd rather not special-case the banner error inside onError, because the merge would still end early and we could lose the list emission. The subscriber's onError stays in place. It probably no longer fires from these two sources, and that still needs a look.

Observable.interval emits on the computation scheduler, so the tick lambda currently calls checkNewItems() off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) after onBackpressureDrop so that backpressure is handled before the thread hop. Tests should pin two things. First, a banner error still leads to onCompleted with the list shown. Second, checkNewItems runs on the main thread.